Several screen files do not agree on what type a layout modifier is. Some declare modifiers through androidx.compose.ui.Modifier, others through ui.Modifier, ui.UiModifier or w2.Modifier. Meanwhile the helpers they call work with the project's own modifier type, w2.q_2. This includes the companion w2.n_2.a and the functions w2.a_2.c, a3.j_2.d and h1.c2_2.n. Because the declared types and the values passed around do not line up, these screens do not type-check cleanly.

I want every modifier variable and parameter in these screens to use the one type the helpers actually use. The word animation, the columns and the boxes should build and draw exactly as they do now.

Right now animateWord takes its modifier parameter as androidx.compose.ui.Modifier, and the local usedModifier is declared with that type too. The bodies then fill Modifier-typed locals from the project's own helpers. clipped comes from a3.j_2.d(companion), the modifierResolve locals come from w2.a_2.c(composer, …), and boxModifier is built by chaining h1.c2_2.n, b1.p_2.h and a3.j_2.d over tracker.b, which is cast to Modifier. The companion itself is w2.n_2, and the node setup that follows works with the w2/w3 types.

The mismatch is the problem. Everything producing or consuming these values works with w2.q_2. The androidx Modifier import names a type that the rest of this code never hands back. Those assignments therefore probably fail to compile, or at best depend on conversions that do not exist. The same pattern runs through the other screens. i5_2, SettingsSectionsLambda and AnalyticsScreens each declare locals with some form of Modifier while assigning results of w2.a_2.c, x3.f0_2.B, h1.c2_2.f and similar helpers.

I'll retype every declaration to w2.q_2 and drop the Modifier import, rather than add casts or an adapter between the two types. A cast at each call site would only hide the mismatch, and it could fail at run time. An adapter would add a layer that nothing else uses. Retyping keeps the values exactly as the helpers produce them, so none of the calls change. In animateWord this also changes the public parameter type, which is the one part visible from outside the method.

There are a few edge cases. First, the cast on tracker.b becomes a cast to w2.q_2. I need to confirm what tracker.b really holds, because if it is anything other than a w2.q_2 the box will throw when it composes. Second, animateWord does no null check on modifier, only on word and style. That stays as it is, so callers should keep passing a non-null value. Third, the skip logic is untouched. The dirty mask still forces slot 0x6000 and compares against 9362, and the style-change check still reads (dirty & 0x70) == 32. Retyping the parameter should not affect either.

Other code has to change with this. Every caller of animateWord must now pass a w2.q_2, so I'll search for call sites, probably in the demo and carousel screens. Once the import is gone, any leftover mention of Modifier in this file will stop compiling. That is useful, because the compiler will point at whatever I miss. The other screens need the same treatment, and I expect further files carry the pattern too. In AnalyticsScreens the now-unused ui.Modifier and ui.UiModifier imports should go. Its lambdas.ComposableLambda import is being replaced by q2.d_2, which probably belongs to the same cleanup and needs a look.

Testing should first pin down that the module builds with no Modifier references left in these files. After that, a compose test should render animateWord twice: once with style "none", which takes the plain-text path, and once with an animated style. Both restart lambdas should register and recompose without errors. The tracker box should still compose at 80 by 28, using the key-fill color scaled by 0.35, with no cast failure on tracker.b. The column screens should keep their 10 and 12 spacing and their alignment.